The camera activity has readability problems that make the gallery and save-to-album code harder to maintain. The media-store column and the scanner broadcast action are written as raw string literals, not the platform's named values. In the gallery scan, the extension variable is misspelled. A loop variable also shadows the list it walks, so the loop reads confusingly. I would like this cleaned up with no change in behavior. The same sweep fixes similar naming slips in a few other files.

In ComicCameraActivity, the code that registers a saved image builds a ContentValues with MediaStore.Images.Media.DATA. Next to that column constant it uses the bare string "mime_type" for the MIME column. Right after, it sends a broadcast whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file:// URI. Those literals are the values behind MediaStore.Images.Media.MIME_TYPE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Switching to the framework constants keeps the bytes identical while making the intent obvious and consistent with the DATA column already used on the line above. I am deliberately not replacing the deprecated scanner broadcast or the DATA-path approach here. That would change behavior on newer Android versions and belongs in its own change.

scanGalleryImages clears galleryImages and queries EXTERNAL_CONTENT_URI. For each row it takes the text after the last dot as the extension and keeps jpg, png, jpeg or bmp in any case, but only if the file exists. At the end it copies the collected list into galleryImages in reverse. The local list is called gallery, and the final loop is `for (gallery in gallery.reversed())`. That shadows the list with its own element. It compiles, but it reads like a bug. I'll rename the list to paths and the loop variable to path, and fix the fileTyte misspelling to fileType. The filtering conditions, the existence check, the reversal and the return value all stay as they are.

Alongside this, the same naming pass touches maskPhone's parameter, getLevelName's aqiD, requestSMS's third parameter, and a stale comment plus parameter name in HomeCardsFragment. None of these should change output. A test for the gallery scan should confirm the result order is still reversed relative to cursor order. It should also confirm that extensions like "PNG" are still accepted.